When adding a video from the dashboard fails and the server returns no body, the loader disappears but the user gets no feedback and the list just stays as it was. The user should see the failure reason so they know the add did not go through.

In DashboardVideoAddCallback.onResponse I hide the loading indicator first. Then the try block calls response.body().getStatus_code(). When the body is null, as with an error response, that dereference throws. The existing comment says the throw is swallowed, so nothing after it runs and the screen keeps its old list. The failure is silent. The user cannot tell a failed add from one that is still pending or that simply changed nothing.

I'll check for a null body right after hideLoading, show response.message() in a long Toast on activity.activity, and return early. Relying on the exception was an accident and hid the real reason. Widening the catch to show something would also catch unrelated errors, so an explicit check is clearer. Leaving hideLoading first keeps the loader clearing in every case. The comment needs rewording to say a missing body is now reported. A test should use a response with a null body and assert that a Toast shows the response message, that the list is left untouched, and that the loader is hidden.